The received-gift detail screen no longer matches its view model and does not build. It calls `loadGiftDetail`, observes an `eventHolder` and four compose state streams, and reads extras under `ConstantsRe` keys. The injected view model and binding offer none of these. The screen also crashes at start when the params parcelable is missing from the intent. It should open from the order-number extra, load that order's detail on create, and reload it when the address or tracking screens return. The goal is for this screen to compile again and open reliably.

Today the activity reads its id from `ConstantsRe.INTENT_GIFT_ID` and keeps a `recycler.Adapter` assigned to `binding.recyclerView`. It gets `detailParams` by force-unwrapping a parcelable from the extras. Its comment says the view model factory relies on that parcelable, so a missing extra throws. In `onCreate` it sets compose content for the loading, navigation, event and view state. It then observes `addressIntent`, `trackingIntent` and `closeEvent` on `eventHolder`, and finally calls `loadGiftDetail(giftId)`. Both activity-result callbacks also call `loadGiftDetail`.

The cause is a mismatch between this activity and the view model it gets through `ReceivedGiftDetailViewModel.Factory`. That view model does not expose `contentLoadingState`, `navigatorState`, `eventNotifier`, `viewState` or `eventHolder`. Its load entry point is `loadOrderDetail`. The binding does not carry the recycler the adapter was wired to either. The other screens being adjusted alongside this one follow the same pattern. They drop observer wiring the view model no longer backs and rename calls to what it does expose, so I'll treat this activity the same way.

I considered adding the missing streams and `eventHolder` to the view model so the activity could stay as it is. That would mean inventing state and intents that nothing in the view model produces, and the observers would never fire. Removing the compose `setContent` blocks, the adapter and the three `eventHolder` observers is more honest. I'll leave short comments recording why they are gone, so nobody restores them expecting them to work. The id now comes from the `"order_number"` extra, still through `orEmpty()`, so a missing extra gives an empty id rather than a null. The tracker no longer depends on a parcelable. I build it lazily with the injected `detailFactory.create(this, giftId)`, which removes the crash on a missing extra.

There are a few edge cases. `detailParams` is lazy and reads the injected `detailFactory`, so it must not be touched before injection has run. The lazy block reads the injected factory, which keeps that ordering. An empty `giftId` now reaches `loadOrderDetail` instead of failing earlier. How the view model treats an empty id still needs a look. `initialize()` still runs before the first load, so anything it sets up is in place before events from the first load arrive. `launcher` and `secondLauncher` stay registered. `launcher` reloads only on `RESULT_OK`, and `secondLauncher` reloads whatever the result. Both now call `loadOrderDetail`. With the `eventHolder` observers gone, this file no longer launches either of them. Whether something else should launch them needs a follow-up check.

Outside this file, anything that starts this activity must put the order number under `"order_number"`. Callers that still put `ConstantsRe.INTENT_GIFT_ID` or the received-gift params parcelable need updating. I also need to confirm the `ConstantsRe` import is now unused and drop it if so. The `recycler.Adapter` import goes away with the adapter.

A test should pin down the following. Launching with an `"order_number"` extra calls `initialize()` and then `loadOrderDetail` with that value. Launching with no extra neither throws nor crashes the activity, and loads with an empty id. A `RESULT_OK` from the first launcher triggers another `loadOrderDetail`, and a cancel does not. The second launcher reloads regardless of its result code.